The overlay recomposition lambdas import `Unit`, `Function1`, `Function2` and `Composer` from scattered in-house packages such as `core`, `app.functions3` and `app.functions2`. Compose and the Kotlin runtime invoke them through the standard types, so they should use `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `androidx.compose.runtime.Composer`.

`OverlayPanel` implements `Function2` from `app.functions3`. It imports `Unit` from `core` and `Composer` from `app.functions2`, and it types its `onClose` field and constructor parameter as `app.functions3.Function1`. Sibling classes use yet other packages for the same concepts: `kotlinbase.Unit`, `base.Unit`, `app.core.Unit` and `app.lang.Unit`. The Compose runtime passes a `Composer` and expects the lambda to be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. With these parallel types the class is probably neither type-compatible with what callers hand it nor with what the runtime invokes.

I'll swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I'll also change the fully qualified `onClose` type in both the field and the constructor to `kotlin.jvm.functions.Function1`. I'm not writing adapters between the two sets of types, because every related lambda class (`OverlayPanelHost`, cart, actions and others) gets the same substitution, so callers line up. Fields like `overlayState`, `stateHolder` and `flags` are untouched. A compile check should confirm that the `invoke` signature still matches and that code building `OverlayPanel` passes a Kotlin `Function1`.